Several test classes each carry their own copy of the code that runs the upload a screen has just started. The copies differ. SettingsTest drives FileUploadService as a plain started service, other classes build it as an IntentService, and SafetyTest resolves the class by name. Tests should run whatever services a screen started the way Android would, all through one shared place, so they stay consistent and do not depend on a particular service class.

At the moment SettingsTest pulls the next started service from the application shadow, asserts that it is FileUploadService, and runs it with Robolectric.buildService(...).create().startCommand(0, 1). BoardTest and StaffBoardTest each keep a private runUpload that builds FileUploadService as an IntentService and calls handleIntent. SafetyTest's runUpload looks up the class from the intent's component with an unchecked cast. Each copy handles only a single intent, and each hard-codes how the service is run. If the upload service's type changes, or a screen starts more than one service, every copy has to change.

I want one runStartedServices helper, probably in CentreTest since all these classes extend it, that drains every pending started service and runs each as Android would. The private helpers and their imports of Robolectric and FileUploadService then go away, and each call site uses the shared helper. SettingsTest also drops its class-name assertion. That check should probably live in the helper, or be dropped on purpose. The existing awaitUntil checks on the records the server receives still show the upload happened. I still need to check any other test files that have a similar helper.